In the horizontal histogram, the start-side width of the x-axis labels comes from each item's part total. That value can fall out of step with the item's current parts, which sizes the axis wrongly. The axis should always reflect the parts as they are now, for both integer and decimal totals.

Right now the measuring loop reads `it.partTotalDouble` in two places: the branch where `it.total` has no decimal point and is treated as an Int, and the branch where it is treated as a Double. Each takes the absolute value and raises `xAxisTextMaxStart` when it is larger. I am changing the item's data class so that the part total is computed on demand by a function instead of being held as a property, so it cannot drift from the parts. Kotlin gives property syntax only for Java-style getters, not for a Kotlin `fun`, so both call sites have to change to an explicit call. The `abs` and the comparison stay as they are.

I call the function directly rather than caching it in a local, because each branch uses the value only once. I still need to check the project for any other reads of `partTotalDouble`. A test should change an item's parts after it is created and check that `xAxisTextMaxStart` equals the absolute value of the new sum. It should do this for both an integer total and a decimal total, include a negative sum, and include an item with no parts, which should probably give zero.